The insurance footer image item binding exposes its only view under a one-off name, footerImage, while related image-item bindings are being unified on a shared field name. Callers should instead reach this root ImageView as ivItemImage, so the binding matches that convention and code referencing it can be uniform.

Right now ItemInsuranceFooterImageBindingImpl passes bindings[0] as the root ImageView into the abstract ItemInsuranceFooterImageBinding, which stores it in the public final field footerImage. The constructor then clears that view's tag after mapping so it is not matched again. The channel footer binding is getting the same treatment, moving from imageView to ivItemImage, so both bindings for this kind of single-image item will share one accessor name. I could keep footerImage as an alias field, but that leaves two names for the same view and defeats the point, so I am doing a straight rename.

In the impl, only the class comment and the tag-clearing call need updating to ivItemImage. The base class needs its field, constructor parameter and assignment renamed. Anything that still reads footerImage will stop compiling, so I need to go through those callers, probably adapters, and update them. Nothing else changes: the tag clearing, setRootTag and the initial dirty flags stay as they are. A test should inflate the binding and check that ivItemImage is the root view and that its tag is null after construction.